On the lesson-details screen of KeCiDetailsActivity, when the business type is not 0 (a pending schedule awaiting action), the bottom buttons do nothing and the lesson rows show no tick boxes. Teachers cannot select or act on pending lessons. The screen should allow this whenever the schedule is pending.

When the lesson list loads, the response handler checks businessType. If it is 0, it hides keciDetailsButtomLayout and keciDetailsButtomView. For any other value it does nothing, so the flags that gate the bottom buttons and the adapter's selection state stay in their defaults. The buttons stay visible but inert, and the adapter never shows its tick boxes. orderId is also never taken from the loaded data, although the bottom actions probably need it.

In the non-zero branch I'll set canOperate and selectMode to true, call adapter.setIsShowBtn(selectMode), and notify the adapter so the rows redraw with boxes. I'd rather do this here, where businessType is known, than scatter checks in the click handlers. I'll set orderId from listEntities.get(0).getDingDanId() for both cases. That assumes the list isn't empty, which the existing getKeTangId call already assumes.

A test should open a pending schedule and check that the tick boxes appear and that a bottom action sends the correct order id. With businessType 0, the bottom bar should stay hidden.